The add-coupon screen's listeners are typed against unrelated host classes, so they can't be attached to the coupon screen that actually shows the type menu. The type picker must work against that screen directly so choosing full-reduction, voucher or trial coupons updates the form.

CouponTypeSelectListener currently takes a CertificatesHost as its owner. The sibling listeners have the same problem: the receive-count listener takes a RegisterHost, the start-time listener a BasicDataHost, and the end-time listener a StaffHost. None of these fit the add-coupon screen. Its initConfig builds a CouponTypeSelectListener with itself as the argument, and that call doesn't type-check while the constructor expects CertificatesHost. The listener body reaches the screen through owner.activity, so it needs an owner that exposes activity along with its state and findCachedView.

I'm retyping the field and constructor to AddCouponActivity and adding the import. I'm not creating a shared host interface, because only this one screen uses these listeners. The body stays the same, since AddCouponActivity exposes activity as itself. A test should open the type menu and check that selecting items 0, 1 and 2 sets type 1, 2 and 3.